Several names in the sprite manager say something different from what the code does. setVisible does not touch visibility. It sets a flag called paused, and that flag only keeps a sprite out of the pass that redraws sprites over the focus sprite. spriteWidth and spriteHeight take an image index, not a sprite slot. setTrack sets the background image. Callers misread these easily, so the names, and the comment above the overlay pass, should describe the actual behaviour.

Today the overlay loop redraws every visible, non-focus sprite whose image is loaded and whose bottom edge lies below overlayY, unless sprites[i].paused is true. The only way to set that flag is setVisible(i, flag). Callers would expect that to hide a sprite, but sprite visibility is the separate visible field. The flag has nothing to do with pausing animation either. It only means "stay under the focus sprite". So I am renaming the field in SpriteState to belowFocus and the setter to setBelowFocus. The comment above the loop will say that sprites set below the focus sprite are skipped. The behaviour does not change.

spriteWidth and spriteHeight read images[i].width and images[i].height. Callers in the skiing game already pass image indices, for example imageWidth(9) for sprite slot 7. Sprite-based names invite passing the slot instead, so imageWidth and imageHeight are more honest. The frameHeight-style accessors that work on slots keep their names. setTrack only stores backgroundImage and aligns the camera, so setBackgroundImage fits it. The last parameter of setFrameRange, named row, is forwarded unchanged to startAnimation; I am calling it primary. That name is probably closer to its meaning, but I should check what startAnimation does with it.

Every caller has to follow: the skiing game's addSprite and skierX setup, the setTrack(-1) reset, and the library test. While I am in the code, finishCount in the game becomes gateHits, and XmlNode.getChild's count parameter becomes index. The existing pixel test should keep passing after the rename. After setBelowFocus(2, true), the fir is still not drawn over the skier, and the assertion message should say that in the new terms.